The forced-init download listener checks download status against bare numbers, 8 for completion and 16 for failure. Readers can't tell what these numbers mean, and they could silently drift from the download status definitions. The checks should use the named status values, with no change in behavior, so the success and failure handling stays clear and tied to one source.

Today InitForceDownloadStatusListener compares status.getStatus() with the literal 8 for the success branch. That branch unregisters the listener from DownloadHelper and sends EVENT_DOWNLOADCOMPLETE. The literal 16 selects the failure branch, which marks the download invalid by calling updateDownloadId with -1. Only the comment explains these numbers. I want the comparisons to use DownloadInfo.STATUS_SUCCESSFUL and DownloadInfo.STATUS_FAILED so the meaning sits in the code. I'll also reword the comment to name those constants and keep its note that the update value is always "2" and progress is always reported as forced.

The values 8 and 16 match the usual successful and failed codes of a download manager. I still need to check that DownloadInfo really defines both constants with exactly these values. If it doesn't, a rename would quietly change which branch runs. I also need to check that DownloadInfo is importable here. Other statuses, such as running or paused, should still fall through both branches as they do now. Similar listeners probably use the same literals, so they are worth a look. A test should feed a status for each constant and one unrelated status, then assert that the unregister-and-event path, the invalidate path, or neither one runs.